The playlist manager service is cluttered with `(String) null` casts on every call to `sendErrorBroadcast`, in the load, expand, cancel and save error paths. The casts add nothing for a reader and make these already dense branches harder to scan. The sibling playlist manager class has the same noise around `broadcastError` and is being tidied the same way. I want plain `null` arguments in these calls. The broadcasts sent, the statuses set and the order of operations must stay exactly as they are, so that anything listening for these error broadcasts sees no difference.

Today every failure or cancellation branch in `onHandleIntent` and in `savePlaylist` calls `setStatus` with an error or cancelled status and then `sendErrorBroadcast`. The first argument is a filename or `(String) null`, and the second is a playlist id or `(String) null`. Load paths pass `stringExtra` and a null id. Expand paths pass a null filename and `playlist.id` or `playlistId`. The catch-all expand error passes null for both. Save failures pass `filename` and a null id. The casts change nothing at runtime. They are only there in case the compiler needs help picking an overload.

That case is what I have to check before removing them. If `sendErrorBroadcast` had a second two-argument overload taking another reference type, a bare `null` could be ambiguous or could silently bind to the other method. I still need to look at its declarations in this class. If there is only the one `(String, String)` signature, dropping the casts is purely cosmetic and the compiler confirms it. If there is an overload, the casts must stay, or that method should be renamed. The same check applies to `broadcastError` in the sibling class, which gets the same treatment so the two managers read alike.

I am deliberately not restructuring these branches. I am not merging the repeated `setStatus` plus `sendErrorBroadcast` pairs into a helper, and I am not touching the cancellation checks on `loader`, `expander` and `cancelRequested`. Those are tempting, but they would turn a no-op cleanup into a behavioural change that needs real review. Keeping the edit to the argument expressions means every status value and every early `return` stays where it is. That includes the rule, noted in the comments, that a cancel during loading or building wins even when a result was produced.

For edge cases, all that matters is that each call still passes null in the same position as before. A swapped argument would misreport which filename or playlist id failed. The `(null, null)` call in the final expand error branch is the one where ordering cannot be read from the call alone, so it depends entirely on the single-signature check. Other files in the project may carry the same cast pattern. They can be swept in the same way, but each needs the same overload check rather than a blind search and replace.

Testing should pin down that behaviour is unchanged. A clean compile with no ambiguity errors is the first guard. Beyond that, existing tests of the service should send load, expand and save intents that fail or get cancelled, and assert on the resulting status and on the extras of the error broadcast. The filename extra should be present on load and save failures, the playlist id on expand failures other than the final catch-all branch, where both are null, and the other should be null. If no such tests exist, that is a cheap place to add them.